The device settings fragments keep a field called channelId, but it holds the list type that comes from the settings activity's getListType(), not a channel. Sitting next to channelIndex, the name invites people to pass the wrong value. The field should be named for what it holds, and every use should read correctly. Behaviour must not change.

In the weather settings fragment, channelId is passed to appContext in three places: devGetWeatherCityId, which seeds the WeatherCityManager's selected city, devReqSetWeatherEnable and devReqSetWeatherCity. The other setting fragments use it the same way. The event-type selection fragment shows where the value comes from, since it assigns channelId from settingActivity.getListType(). So the value is a list type, and the name is simply wrong. Keeping the name and adding a comment would leave every call site just as misleading, so I am renaming the field to listType. The field is probably declared in BaseModifyDeviceSettingInfoFragment, so it has to be renamed there as well. Every subclass that reads or assigns it also has to change in the same step, or the build breaks.

This is a pure rename. Each call passes the same value in the same argument position as before. I need to be careful where the order differs: devGetRecordCustomPlanBeans takes channelIndex before the type, and DeviceSettingModifyActivity.start takes it after channelIndex. There is nothing new to test. The check is that everything compiles and that the values reaching appContext for weather city, enable and city selection are identical to before.